Inspector tables cannot size a column to fit its content. Columns keep whatever width they get, so headers or cell values end up truncated, or short columns waste space. Callers need a way to make one column as wide as its widest header or cell text, and optionally to lock it at that width so users cannot resize it.

InspectorTable extends JTable, and nothing in it computes a column width from what the column shows. So each inspector is stuck with default widths or hand-picked numbers that go wrong once labels are localized or data grows. I'll add a public method that takes a column index and a flag saying whether the width is fixed. It measures the header through the column's own header renderer, falling back to the table header's default renderer. It measures each row through prepareRenderer, so the cells are sized as they will actually be painted. The widest of these, plus intercell spacing on both sides and a small margin, becomes the preferred width.

When the flag is set I also set the min and max width to that value, which locks the column. Otherwise only the preferred width changes and the user can still resize it. The row -1 passed to the header renderer follows the usual Swing header convention. With zero rows the header alone sets the width. Rows added later are not re-measured, so callers must call the method after the model is filled. A test should check the width against a long header with short cells and against a long cell with a short header. It should also check that min equals max only when fixed is true.